The passenger form code refers to its views by the names the layout ids would generate, such as the identity-papers number field, the place-of-issue spinner and the expiry date input. The hand-written binding classes only expose generic field names like nameInput and countrySpinner, so the form cannot reach its views. The bindings need to answer to the layout-id names.

SpinnerFormBinding today exposes generic fields (nameInput, mailInput, clearIcon, nameLayout, formLayout, titleSpinner, countrySpinner, errorView). The only layout-named accessor is getFirstInput, which DateFormatListener uses to read the expiry date input. The passenger form, though, calls the generated-style getters, such as getEditIdentityPapersNumber and getSpinnerPlaceOfIssue. I could rename the fields, but other code probably still reads them by their current names. Adding getters that return the existing fields leaves that code alone. I'll do the same in PassengerDetailsBinding2, FormInputBinding and CheckableItemBinding. In CheckableItemBinding the getters hand back the included SpinnerFormBinding and PassengerDetailsBinding2, so the form can walk into nested layouts.

The key risk is pairing each layout id with the right field. For example, mailInput is the expiry input, so getEditPlaceOfIssueExpires has to return it, just as getFirstInput does. getTextIdentityPapersTitle goes to errorView. The form also passes possibly-null text into selectItemByText, so that needs to take String?. A test should inflate the layout and check that each getter returns the view with the matching id.